The login and registration code depends on a result-callback interface that lives in the FAQ module's UI widget package. That couples login to an unrelated feature. The callback should come from the shared framework instead, and failures should be able to carry a message.

RegisterHelper's registerCallback imports ResultCallback from the FAQ widget package. It overrides onResult(ContentValues) to auto-login when "code" is "0", and it overrides onFailure() with no arguments, which sends message 20001 and shows the register_error tip. The login flow should not reach into FAQ UI code. The framework's own ResultCallback is the natural shared home, so I switch the import to com.obdera.frame.callback.ResultCallback. That means using its method names: onSuccess for the result and onFailure(String message) for failure.

The failure handling in this class stays as it is and ignores the message for now. Every other implementer has to move at the same time. That covers LoginActivity, LoginUtil, LoginOutDeviceActivity and RegisterWebActivity. Callers that invoke onFailure directly pass null when there is no message. RegisterWebActivity overrides onError(String), so whatever fires failures there still needs a look. Compiling the project is the main check. A test should confirm that a "0" code still triggers login and that a failure still shows the register error.